When a call is skipped because the endpoint is in backoff, the synthetic error response carries HTTP 429 Too Many Requests. That wrongly implies server-side rate limiting. The backoff error should use a status that clearly marks a client-side skip, consistently across every data source.

In SelectDevicePairingMethodAction, a BackoffException means the call never reached the server. The code reads the stored failure count without incrementing it, records the exception with the cache key, and builds an AirlineResponse with HttpStatusCode.TooManyRequests. The body says errorCode 503 with the "technical difficulties" message, and it is then parsed into a PingError. A 429 suggests the backend throttled us. Anything that branches on the status code probably cannot tell that apart from a real rate limit coming back from the server.

I'm switching the synthetic status to HttpStatusCode.TooEarly (425), which names the real situation: we are retrying before the backoff window has expired. I'm leaving the body alone so parsing and the message the user sees stay the same. The brownout path uses GatewayTimeout, and I'm not touching that. The same backoff response is built in many data sources, including the address, trip, profile, wallet, pax and payment ones, so each needs the same change. Downstream checks for 429 still need a look. A test should force a BackoffException and assert that the status is 425 and the parsed PingError still carries errorCode 503.